In the event cart list, recycled rows sometimes show the wrong state. A row whose previous item hid its subtitle, date, target, or favorite button keeps those parts hidden after being reused for an item that has them. The addons text can still respond to taps from the item it showed before. When a favorite request finishes after the user has scrolled, the like/unlike icon can change on a row that now shows a different event. Each row should reflect only its current item, and a late favorite result should not touch another event's row. The event list in the "all events" screen has the same late-icon problem and needs the same fix.

Right now onBindViewHolder in EventCartListAdapter sets View.GONE on descrEventTxt, dateEventLinear, targetEventLinear and, probably, addToFavoriteBtn when data is missing. In the matching positive branches it only fills in text or attaches a listener and never sets VISIBLE. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later item bound to that holder. The addons click listener has the same asymmetry. It is set in one branch, and when that condition fails the old listener is left in place, so tapping the addons text on a recycled row can run logic captured from the earlier model.

For visibility, the fix is to make every branch explicit. Set VISIBLE wherever content is shown, and in the non-null target branch add braces so that setting VISIBLE and setting the text both belong to the isNotEmpty case. In the else branch for addons, clear the listener with setOnClickListener(null). I could reset every view to a default at the start of bind instead. Keeping the assignments next to their conditions matches how the method is already written, and it is less likely to flash or fight with other state set elsewhere.

The favorite callback is harder. onUpdateFavorite finishes asynchronously, and its lambda writes to holder.addToFavoriteBtn. If the holder has since been rebound, the icon lands on the wrong event. Before touching the view, I compare listItems.getOrNull(holder.adapterPosition) with model by reference. getOrNull handles NO_POSITION (-1) and stale indices without throwing. A reference check fails as soon as the slot holds a different object, which is why I use it over comparing ids. The captured isFavorite and onClick() still run either way, because the request itself did succeed or fail for that model. The image write is the only part tied to the holder. EventAllAdapter has the same callback shape using items and favoriteStates, so it gets the same guard. Its favoriteStates update stays unconditional.

A test should bind a holder to an item without a subtitle, date, target or favorite, then rebind it to a full item and assert those views are VISIBLE. It should also check that an empty target string still hides the row. For addons, rebinding to an item that fails the condition should leave no click listener. For favorites, fire the callback after the holder is rebound to another item and assert the icon is unchanged. Firing it while the holder still shows the same item should switch the icon as before.